After the logcat controller is destroyed, a pending delayed restart can still fire and launch a new logcat process. Duplicate restart requests can also start a second logcat thread while one is still running. Teardown should stop everything, and at most one logcat reader should run at a time.

Right now onDestory only calls mHandler.removeMessages(MSG_EXCUTE_LOGCAT_PROCESS). As the existing comment admits, that drops a queued restart message but not the delayed runnable that will post one later. So after destroy, that runnable can still run, post the message, and handleMessage starts a fresh mLogcatThread after killProcess has already run. The simplest complete fix is removeCallbacksAndMessages(null). It clears every message and posted runnable on this handler, so I don't have to track the runnable by reference. I still need to check that nothing else on this handler is meant to survive destroy.

Separately, MSG_EXCUTE_LOGCAT_PROCESS unconditionally creates a new thread. Two restart messages arriving close together would spawn two readers. I'll guard the case so it does nothing when mLogcatThread is non-null and isAlive(). A dead thread or a null thread still allows a restart. A test should cover two things. After onDestory, no logcat thread starts even when a delayed restart was pending. And two back-to-back restart messages produce a single live thread.